When I try to make an address the default and the server rejects the update, the list correctly stays unchanged and an error toast appears. However, the address object I tapped still thinks it is the default. Later actions on it can then show or send the wrong state. A failed attempt should leave the address exactly as it was.

Right now `setAsDefault` calls `address.setDefaultAddress(true)` on the shared object before the request goes out, and only the result handler touches the adapter. `handleDefaultResult` receives just the result and the position. On failure it shows the error toast and clears loading, but it has no reference to the address, so the optimistic flag stays set. The adapter row doesn't move, yet the model underneath now disagrees with what the list shows and with the server.

I'll pass the address into `handleDefaultResult` along with the position. In the failure branch I'll call `setDefaultAddress(false)` before the toast, and I'll update the comment in `setAsDefault` to say so. Resetting to false is correct because `setAsDefault` is presumably only offered for an address that isn't already the default. That assumption is worth checking. Another option is to stop mutating the original and send a copy, but that depends on whether `Address` can be cloned, so I'll keep the fix small. A test should run a failed update and assert that the address's default flag is false and no row is marked. A successful update should still mark the position.